Two comments in the FCM notification service explain behaviour by pointing at "f.a", a name that tells a reader nothing. They should state the actual conditions in plain terms, so anyone maintaining the queue-position broadcast and display logic understands it without chasing that name.

The code itself is fine. The comments are the problem. One says the position broadcast goes out "even when f.a gives null". The other says a notification is shown when display_message "passes the f.a check against true". The display check visibly calls StringsKt.equals(displayMessage, "true", true), which is a case-insensitive comparison, so I can describe it exactly: display_message equals "true" in any case. For the position, queue_position is only added when a position value exists. The null case most likely means the incoming value isn't a number, so I'll say that and keep the point that the broadcast is still sent without the extra.

Only comment text changes, so behaviour stays the same. I still need to check how the position is parsed, to confirm the "isn't a number" wording. A test could fix both rules: "TRUE" or "True" in display_message shows a notification, and a non-numeric position still sends the broadcast without queue_position.